In the printer command class, two methods build their ESC byte sequences in local arrays whose names do not match what the methods do. The contrast-setting method stores its bytes in a variable called lineSpacing, and turn_Printer_Off uses one called ppcset. This misleads anyone reading or changing printer commands. The names should say what each command does, and the bytes sent must not change.

The method that takes an int value converts it with ConvertIntToHex. It then fills a three-byte array with 0x1b, 0x50 and that hex value, and turns the array into a string using ISO_8859_1. The array is named lineSpacing, so it was probably copied from a line-spacing method and never renamed, but the command sets contrast. In turn_Printer_Off the array holding 0x1b, 0x2a, 0x01 is called ppcset, which tells the reader nothing. I'll rename the arrays to contrast and powerOff and leave their contents and the string building alone.

I'm not fixing anything else while I'm here. turn_Printer_Off still uses new String(byte[]) with the platform charset, unlike the contrast method. Changing that would change behaviour, so it belongs in its own change. Both arrays are locals, so nothing outside these methods is affected. A test should check that both methods return exactly the same byte sequences as before.